Fragments reach their navigation controller in two different ways. Some use the Kotlin extension, others a project helper. The toolbar back button on the search screen should go through the same single, explicit lookup as everywhere else, so that navigation behaves the same across screens and is easier to maintain.

The search screen wires `toolbar.onBtnBackClick` to `findNavController().navigateUp()` using the Kotlin extension import. Across the codebase, fragments use a mix of that extension and a `NavigationHelper.findNavController(fragment)` wrapper. I want one explicit call everywhere: `NavHostFragment.findNavController(fragment)`. The extension probably delegates to the same lookup, so behaviour should not change. What matters is having one visible entry point instead of two. I keep the edit small here: I swap the import and call `NavHostFragment.findNavController(this@SearchFragment).navigateUp()`.

The lambda sits inside a binding scope, so `this` alone would not point at the fragment. I qualify it with `this@SearchFragment`. The same swap goes into the search provider's `popBackStack`, the menu search, the branches and host screens, the address screen, the QR actions and the web view. I should check that `NavigationHelper` has no other callers before removing it. A test should confirm that tapping back on search still pops exactly one destination.